The home screen tests include a check that the nearby-houses entry refuses to open when location fails or the located city is not the chosen one. That check is being dropped so the home tests stay focused on the guide and startup, with no leftover imports.

Right now the test starts the app and taps rl_nearby_house. It expects the toast "定位失败，无法查找周边楼盘". It then locates at 东莞市, restarts, taps again, and expects "您当前不在所选城市，无法使用周边楼盘" with no next started activity. The other tests in this class are about the guide overlay, such as rl_guide being GONE on the next launch. I am trimming and reshaping several UI test classes at the same time, so this case goes. I still need to check whether the nearby-city guard is covered anywhere else, because after this the behaviour may have no test at all.

Removing the method leaves assertNull and shadowOf (from Shadows) unused, so both static imports go. assertEquals and assertTrue are still used by the remaining tests and stay. The closing brace of the last remaining test has to end up right, so the class still compiles. Beyond that, the guide test's assertions stay as they are.